If I change the time signature while the metronome is playing, a beat can land while the dots for the new signature are still being laid out, and then the metronome loses its place. When the old dots have already been cleared, the timer works out the bar position from a layout that is half rebuilt. The result is the wrong accent or a crash on a dot that no longer exists. Switching signatures mid-play should keep the beat going. It should play the right sound for the position in the new bar and show the right number of dots.

Right now `MyTimerTask.run` finds the current beat as `playCount % mb_layoutToolJiePaiPoint.getChildCount()`. That ties the rhythm to the dot views. When a new signature is picked, the dot layout is emptied and refilled, so a tick that fires in between divides by a transient child count. If the count is zero the modulo throws. If it is partial the accent goes to the wrong beat. There is also a second path. The handler that highlights a dot reads `msg.obj` as a position and calls `getChildAt(pos)`. A beat queued before a switch to fewer beats can point past the last dot, and then calling `setImageResource` on the null child throws.

I want the bar length to come from the signature itself, `mb_paihao`, by parsing the numerator before the slash. That value changes in one step, while the views are rebuilt child by child. I could guard the child count instead, but that still gives the wrong beat during the rebuild. In the handler I'll skip the highlight when `pos` is at or past the child count. A missed highlight on a stale beat is harmless. While I'm here, `sp` should be released in `onDestroy` so the SoundPool doesn't outlive the screen.

The test starts playback and waits for the first `rhythm1`, then cancels `mb_Timer` so it can drive ticks itself. It hooks `onChildViewRemoved` on the dot layout, which runs one `MyTimerTask` exactly while the dots are being torn down. Then it opens the signature popup and clicks "3/4". It should pin down that three dots end up laid out and that exactly one `rhythm2` played, meaning the second beat of the bar sounded unaccented and nothing threw.